The comment list opens the comment detail screen with a bare number for the "from" extra, so the two screens can silently disagree on what it means. Use the meaning the detail screen already defines. The load-more callback's parameter is also misleadingly named after categories.

When a comment item is clicked, CommentFragment builds an Intent for CommentDetailActivity and puts "from" as the literal 1. The code comment says this marks entry from the comment list. A bare 1 means nothing to a reader. If CommentDetailActivity ever renumbers its entry sources, this call keeps sending the old value and the detail screen quietly takes the wrong path. CommentDetailActivity already has PARAM_FROM_DETAIL, so I'll pass that constant rather than invent a new one here. That ties the caller to the receiver's own definition. Its name doesn't obviously match "from the list", so I still need to check its value and how the detail activity branches on "from". Behaviour should stay the same only if it equals 1 and is the value that branch expects for this entry.

In getLoadMoreListener, the onResponse parameter is called categoryListModel even though its type is CommentListModel, probably a copy-paste leftover. I'll rename it to commentListModel. The null check and the addData/onDataReady calls stay as they are. A test should assert that tapping an item sends the same "from" value CommentDetailActivity checks for.